After a Facebook login, the app posts the user's fb_id and fb_name back to the page with the name sent raw, so "Local User" goes out with a literal space. The posted form data should be properly URL-encoded, so names with spaces or special characters reach the server intact.

Today the web view's post body ends with "&fb_id=...&fb_name=Local User". That means the Facebook name is glued into the form string without encoding. A space, "&" or "=" in a display name would corrupt the body or split it into bogus fields. The server log should still record the decoded value, "fb_name": "Local User", so encoding belongs only on the wire. The fix is to form-encode each value where the post data is built, which turns the space into "+", rather than to strip or replace characters by hand.

The test should pin the exact tail, "&fb_name=Local+User", together with the decoded name in the server log. The post-data builder is probably shared with other device parameters, so those other values need a look for the same problem. Related link handling also gets coverage: a foreign site's page should get no device data, and "%" left over after decoding should survive.